Turning on authenticator-app sign-in codes currently happens on a single screen. That screen shows the setup key and the setup steps, and it also holds the code field with a Confirm button. The wanted flow splits this in two. The setup screen only shows the key and steps, with a Continue button. The code the app generates is then typed on its own following screen. Wrong codes show on that screen's field, and a correct code turns the authenticator on and returns to the security settings, the same as today.

Today EnableGoogleTwoFaViewModel holds the code in its state and filters input through CodeInput.filter. It clears codeError on each edit. Continue is gated on canContinue, which needs a complete code. On continue it calls api.submitWizard with the wizard uuid and the code. An "invalid_code" error becomes a field error; other errors go through ErrorEvents; success sends SuccessEvent. The screen renders TwofaCodeInput under the setup steps.

I want onContinueClick to stop submitting. It should emit a new event, OpenGoogleTwoFaCode, carrying the wizard uuid and the secret key. It returns early if either is still null, so nothing happens before the setup key has loaded. The submit, the invalid_code mapping and codeError presumably move to the code route's view model, which still needs a look. It is cleaner to emit an event than to navigate from the view model. The navigation layer already maps AccountEvents through SecurityEventHandler. So for kind 12 I add EnableGoogleTwoFaEventHandler, which pushes EnableGoogleTwoFaCodeRoute with the route's args and passes every other event to the parent handler.

Alongside this, the UI state drops codeError, and canContinue only needs the key and no loading. The screen drops TwofaCodeInput and onCodeChanged and labels the button Continue instead of Confirm. The composable bridge call loses that parameter. onCodeFromAppChanged stays but no longer touches an error; it is probably dead now. The instrumented test should tap Continue, wait for the code route showing CodeInput, and only then check the wrong-code error and the successful close back to settings.